The vote screen has a pull-to-refresh frame, but pulling it does nothing: the witness list and reward cannot be reloaded without leaving the screen. When the user picks a different wallet with "change address", only the displayed address and reward change. The rest of the app still treats the old wallet as selected, even though the vote is signed by the selected wallet. Pulling down should reload the list and always stop the spinner, even on failure. Picking a wallet there should really select it, the same way the wallet manager does.

Today `onInit` wires the wallet picker and the batch-vote button, then calls `load()` once. `load()` fetches the witnesses, fills `witnesses`, calls `showList()`, shows `mNoNetView` on error, and then calls `loadReward()`. `plFrame` is a `PtrHTFrameLayout`, but no `PtrHandler` is set on it, so a pull gets no response. I'll give it a `PtrDefaultHandler` whose `onRefreshBegin` calls `load()`. I prefer that to a separate refresh path, because `load()` already reloads the reward. The frame has to be released in both callbacks of the request, so I call `plFrame.refreshComplete()` after `showList()` and also in the error lambda next to `mNoNetView`. Otherwise a failed request leaves the header stuck. I'm assuming `refreshComplete()` is harmless on the initial load, when no refresh is running; that is probably true for this ptr library, but it still needs a look.

The address change is the more important part. In the `tv_change_address` dialog, the chosen name only updates `address` and calls `loadReward()`. Signing uses the selected wallet, so the screen can show one wallet while the vote goes out from another. Rather than threading the chosen wallet through every signing path, I'll call `WalletUtils.setSelectedWallet(names[i])` and post `"SelectedWallet"` on `RxBus`, the way the wallet manager does, so other screens listening on that tag follow along. I'll also add a short comment saying why.

A test should check three things: a pull calls `load()`, the refresh completes on both success and error, and choosing a name in the dialog makes `WalletUtils.getSelectedWallet()` return that wallet and emits `"SelectedWallet"` with that name.